The first step of the cheap-alert creation screen (stations, round trip, days, time ranges, travel period) no longer builds. The shared components it uses have moved or changed: the AndroidX migration, the station picker block, the range bar, date formatting, the loading dialog, locale lookup and station search navigation. Its contract interface now uses AndroidX `Pair`, so the fragment's method signatures no longer match it. The screen needs to compile and behave exactly as before against the current shared code. No user-visible change is intended.

`TelroNoCreateFirstStepFragment` is the passive view of the first step. It forwards every user action to the presenter and renders whatever the presenter sends back. It still imports the support-library `DialogFragment` and `Pair`, the old `IconMessageView`, `EventBus` and `LoadingDialog` locations, and `FeatureFlags` for the locale. It also uses `StringUtils`, `TickPaintFactory` and a static `DateFormatter`, and it calls the older `ODBloc` and `RangeBar` APIs. The contract's View interface now declares `showOutwardTimeRange` and `showInwardTimeRange` with `androidx.core.util.Pair`, so the fragment must switch to that `Pair`, or its overrides won't match. The contract is the real driver here; the other breakages follow from the same migration.

I'll do this as a mechanical port, not a redesign. For each dependency I repoint the import and call the current equivalent:
- Day names use `LocaleHelper.INSTANCE.getCurrentLocale()` and `StringKt.capitalizeFirst`.
- Tick painting uses `LineTickPaint.create`.
- The four-int time-range text comes from `DateUtils.formatTimeRange`, and month ranges from `DateUtils.formatMonthRange`.
- The single-time labels use `DateFormatter.INSTANCE.formatTimeRange` with hour, minute and context. The name is unclear for a single time, so I'll confirm that overload formats one time.
- `RangeBar.setRange` becomes `setSelectedRange`.
- The loading dialog comes from `LoadingDialogFragment.newInstance(R.string.common_loading)`, which no longer takes the second null argument.

I could have wrapped the old names in local adapters, but that keeps dead APIs alive. Calling the new ones directly is cleaner.

The `ODBloc` port needs the most care. `setup` becomes `bind`, and `Listener` becomes `BlocListener`. The callback names also shift in a way that is easy to get backwards. The two-argument callbacks are now `onOriginUpdated` and `onDestinationUpdated`, and the one-argument ones are `onOriginClicked` and `onDestinationClicked`. I must keep each body with its arity, not its old name:
- The two-argument origin and destination callbacks still reset the endpoint and notify the presenter only when `back` is null.
- The one-argument callbacks still call `presenter.onOriginUpdated` and `presenter.onDestinationUpdated`.

`onCleared` becomes `onSameStationsSelected` and stays empty. `setOrigin` and `setDestination` become `onOriginChanged` and `onDestinationChanged`, and `showSameStationsError` becomes `showSameStationError`. I'll probably check whether the block itself now reports same-station selection, but for now the fragment keeps relying on the presenter's `showSameStationsError` path.

Station search now goes through `NavigationIntents.openStationSearch`, which expects the model type. I convert with `ConverterExt.toModel`. The fragment's station can be null, so I guard with a ternary and pass null through instead of converting. The result still comes back via `startActivityFromFragment` under `ITINERARY_RESULT_REQUEST_CODE`, and that part doesn't change.

Other edge cases:
- `times.lastIndexOf(rangeStart)` relies on `Pair` equality on both fields. The AndroidX `Pair` should compare `first` and `second` the same way, so a missing bound still yields -1.
- The travel period keeps its [start, end + 1) tick shift, and the listener still passes `rangeEnd - 1` to the presenter.
- `selectInwardDay` still null-checks the adapter, because `hideInwardSchedules` clears it.
- `DayOfWeekAdapter` is replaced by `TelroNoDayAdapter`. I need to confirm it keeps the same constructor, `setSelectedDay`, and `OnDayClickListener.onDayClick(View, TelroNoDayOfWeek, int)` shape.

Elsewhere, the ButterKnife binding class for this fragment imports `IconMessageView`, so it has to point at `com.velbemex.core.ui.widget.IconMessageView` too. `IntentFactory`, `NonNull` and `ResourcesCompat` imports remain, and I'll check whether they are still used.

A test should pin down the `ODBloc` wiring:
- The one-argument origin callback reaches `presenter.onOriginUpdated`.
- The two-argument origin callback with a null `back` triggers `onEndPointSelected("ORIGIN")` and then `onOriginChanged(null, false)`.

It should also check three other behaviours:
- Opening origin and destination search with a null station doesn't crash.
- Moving the travel-period bar reports month indices with the end shifted back by one.
- The day header shows the capitalised weekday in the current locale.